The Document message's equals and hashCode rely on an unclear helper class, btu, to compare and hash the entries, flags and attributes arrays. Sibling messages are being moved onto the standard protobuf nano runtime helpers. Document should compare and hash its repeated fields through that same public runtime, so it no longer depends on the opaque class and reads like the rest.

Today Document.equals checks each scalar field in turn and returns false early on any mismatch. Only after all of them match does it compare entries, flags and attributes through btu.equals. hashCode folds the scalars in first and then adds btu.hashCode of each array, in field order, multiplying by 31 between steps. What btu does is unclear from its name. The neighbouring classes are switching to InternalNano: Definition for its tags array, and LongPair, Section, Container and NamedFlag for the lazy-init lock. So the natural target is InternalNano.equals and InternalNano.hashCode, which the nano runtime provides for exactly this job, along with the import. I don't want to write hand-rolled loops or use java.util.Arrays. That would add behaviour of my own, and I would still need to confirm it matches btu on null versus empty arrays.

The same three arrays, the same order and the same multiply-by-31 chain should stay as they are, so that hash values stay stable. I still need to check that InternalNano has overloads matching the element types of entries, flags and attributes. I also need to check whether its empty-versus-null handling matches what btu did. A test should pin down several things: two Documents with equal fields are equal and hash the same, a difference in any single array breaks equality, and a null array compared with an empty one behaves as expected.